The package history list decides between group header rows and individual package rows using bare numbers, 222 and 111, that are repeated wherever rows are built and rendered. Nothing ties them together, so a typo or a future edit could silently break the list layout. The row types should have clear, shared names that the adapter uses consistently, with behaviour unchanged.

Right now setPosition flattens each PackageHistoryData into one header entry, a PHDModel with type 222 and a second value of 0, followed by one PHDModel per package with type 111 and the running index y. getView then compares the type against 222 twice: once to pick packages_listview or tracking_nos_list, and once to decide whether to bind header fields from items.get(ts.index). The literals carry meaning only through a comment, and the two sites must agree by hand. I want named constants on PHDModel itself, TYPE_PARENT and TYPE_CHILD, because the model is what carries the type and any other code creating or reading PHDModel can use them too. An enum would be more thorough, but the constructor takes an int today and changing its signature touches more than I need. The constants keep their current values, so nothing that stores or compares the ints changes behaviour.

Besides this adapter, PHDModel needs the two constants, and I should probably search the project for other uses of 222 or 111 tied to PHDModel. The else branch still treats any non-parent type as a child, which is the same as before. A test should confirm setPosition emits one parent entry followed by one child entry per package, with the right type values, for each group.